Layout sizes in the tile grid of AtlasActivity, and in the other screens, are written as bare numbers like -1 and -2. A reader has to remember which value means fill parent and which means wrap content. I want every layout size spelled out by its meaning so the code reads clearly and is easier to review, with no change to how anything looks.

In the tile grid helper of AtlasActivity, a new row is created once the current row already holds two children. That row is added to the panel with LinearLayout.LayoutParams(-1, -2). Each button then gets LayoutParams(0, -1, 1f), so the two tiles share the width and fill the row height. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. Behaviour is fine; the problem is only readability. The nearby comment about width 0 and weight 1 already has to explain intent that the numbers hide.

I'll replace each literal with the named LinearLayout.LayoutParams constant and leave the width 0 and weight 1f as they are. The zero isn't a sentinel, so naming it adds nothing. The same cleanup applies in AppDrawer, DashboardMusic and Dashboard. Those files also get FrameLayout constants where a FrameLayout is the parent, and the getSharedPreferences mode 0 in AppDrawer and AtlasApp becomes MODE_PRIVATE. Since the values are identical, there's no behaviour to test. A quick visual check that the tiles still split evenly is enough.